Tapping a Bluetooth socket (cgbt-socket-1g) tile in the device list does not open a working control page. The socket's page is a fragment, yet the tile starts it as if it were an activity, so the user cannot switch the socket on or off. The socket should open its control page the same way the Bluetooth lamps do, and its power key should reach the gateway.

Today `MqttHardwareUtils` starts an Intent whose target is `BlueSocketFragment.class` for `MQBtSOCKET1G`. That is a Fragment, not an Activity, so the launch cannot produce a working screen. Meanwhile `ControlKindActivity.ReplaceFragment` already hosts the lamp fragments (`DimmerLightFragment`, `ColorLightDeviceFragment`) in `R.id.frame_content`, keyed off `MqttModelFullName.valueOfName(mHardware.getHardwareName())`. The natural fix is to launch `ControlKindActivity` for the socket too, with the same "data" extra, and add a `MQBtSOCKET1G` case that adds `BlueSocketFragment.newInstance(mHardware)`. That is simpler than writing a new host activity, and it reuses the MQTT plumbing the lamps already use.

Only the lamps call `queryLateBrightness()`. The socket has no brightness, so its case skips that call, and I update the comment to say so. One thing to watch: `showLoading()` stays visible until `MqttMessage` gets a reply with a map. The socket doesn't trigger the brightness query, so I probably need to check that something else dismisses the loading, or that the fragment's own query brings the reply. The shape background colour set for the lamps also isn't applied to the socket. A test should launch the socket through `starHarwerNewMqtt`, find `R.id.iv_button` with a drawable, tap it, and wait until the gateway child's `powerstate_1` becomes 1.